Logging is split across several differently-named logger classes in different packages, and call sites use mismatched method names. Everything should log through one shared logger with a consistent API. The Koin graph setup that builds the catalog module also needs to compile cleanly.

Right now this initializer imports `AppLogger` from `app.log`, while other files pull it from `app.logging`, `app.fonts.util`, `r70`, `logger` or `app.logger`. Some also call it through different shapes, such as `AppLogger.logE`, `AppLogger.Debug.d` or the unclear `r70.a_2.a.d`. I am pointing every import at the single `logging.AppLogger` and normalising calls to `e` and `d`. Other files outside this one still need a sweep for leftover imports and old method names.

In the same file, the module builder passes an `ActionHandler(meta, 2)` instance straight into Koin's `module(...)`. That function probably expects its trailing lambda, a `Module.() -> Unit`, so the handler instance doesn't fit as an argument there. Instead I open a `module { }` block and invoke the handler with `this`. That assumes `ActionHandler` is callable with a `Module`, which I need to confirm. A test should check that the Koin graph starts and that the handler's definitions resolve.